The XML loader has several correctness problems. Killed requests can still fire their pending timers. The request list and the active-load counter are touched from several timer threads without coordination. decodeAndloadFromURL ignores the timeout and keepData the caller passes. The per-request load timeout is created but never armed, so a hung load never times out. The stale-version check flags newer data as wrong instead of older data. A request's error flag survives into its next attempt. The debug "skipping" message logs the wrong field. All of these should behave as documented, so loads are predictable and stale data is caught.

Each request runs on its own Timer thread. scheduleLoadData queues the first attempt 1 ms out, and the runnable wraps loadFromData between a loadingCount increment and decrement. Those counter updates are plain ++ and --. With several timers firing at once they can interleave and lose updates, so I lock each update on XMLLoader.class. loadingCount is probably static, which makes the class monitor the natural lock. The add to requests in the enqueue path is also unguarded. The kill path iterates and removes from the same list, so I wrap the add in synchronized (requests). That path should probably hold the same monitor around its removals, and I need to check that it does.

Killing a request only sets xmlData.dead and drops it from the list. Any scheduled load or timeout task stays live and later runs against a disposed object. Calling killTimerTask for each killed entry before removal cancels that pending work. I prefer this to adding more dead checks inside the task bodies.

The timeout path in loadFromData builds a TimeOutTask into xmlData.timeoutTimerTask and never hands it to xmlData.timeoutTimer, so it never fires. I schedule it for timeout * 1000, since timeout is in seconds. I need to confirm that timeoutTimer is always non-null at that point and that killTimerTask cancels this task too. Separately, decodeAndloadFromURL decodes the URL and then calls loadFromURL with 0 and false, which drops the caller's arguments. It should forward timeout and keepData unchanged. The debug message when a memory version matches prints xmlData.url, while the version bookkeeping keys on xmlData.urlString. I switch the log to urlString so it shows the same identifier the code uses.

The version check is inverted. wrongVersion should mark data older than what the versions manager knows, so a loaded version below the local version (for fake URLs) or the remote version should set it. The code sets it when the loaded version is greater. That flags fresh data and accepts stale data. I flip both comparisons to less-than and fix the comment to match. For fake URLs the local version is still written afterwards. Equal versions are not flagged either way. In the cleanup block, xml is cleared but urlError is not, so a failed attempt would leak its error state into the next retry. Resetting it to false next to xml = null fixes that.

Tests should pin down several things. decodeAndloadFromURL must pass the caller's timeout and keepData through. A load that blocks past its timeout must trigger the timeout task. A killed request must see no further callbacks. A loaded version below, equal to, or above the manager's version must set wrongVersion only in the below case. A retry after a URL error must start with urlError false. A concurrency test with many simultaneous requests should check that loadingCount returns to zero.